The item view holder in the add-material-entry list adapter casts the result of a view lookup to View, which is redundant and gets flagged as a lint or IDE warning. Clean up the redundant cast so the holder code is tidier and the warning goes away, with no change in behaviour.

In the holder's constructor in AdapterAddMaterialEntryListViewMaterial, each child is looked up with itemView.findViewById and cast to its concrete type: TextViewSFProSemiBold, EditTextSFProSemiBold, ImageView, AppCompatImageView, LinearLayout. The `view` field is the odd one out. It is cast to plain View, which is already what findViewById gives back (or what it can infer generically with newer SDKs). So the cast does nothing at runtime and only adds noise and an inspection warning.

I am dropping just that one cast and assigning the lookup directly. The field is presumably declared as View, so this still compiles and binds the same R.id.view child. I am leaving the other casts alone. They narrow to subtypes, and taking them out depends on the compile SDK's generic findViewById, which I don't want to rely on in a cleanup this small. Nothing else should need to change. No test is needed beyond confirming that the list still inflates and binds as before.